In ZijinRectView, once a draw finds each slot too narrow for a bar, the bar width shrinks and stays shrunk for all later draws. It can even drop to zero or go negative. Bars should shrink only for the draw that needs it, and they should always keep a visible positive width.

In the drawing code, space is the view width divided by the size of desProfitList. When space is less than getItemRectW(), the code writes a narrower value straight into the rectWidth field, computed as (space - tempWidth * 3) / 2. Because getItemRectW() returns rectWidth, the narrower width becomes the new baseline. Later draws with fewer items or a wider view never get back to the configured width. Also, if space is small compared with tempWidth, the result can be zero or negative, and the bars disappear or draw inverted.

I'll save rectWidth before the check and restore it at the end of the draw routine. I'll also clamp the computed width with Math.max to at least 1. Adding a separate local width would mean changing every place in the loop that reads rectWidth or getItemRectW(), so save-and-restore touches less code. I should check that nothing returns early before the restore. A test should draw with many items, then draw again with few, and confirm the bars come back to the original width. It should also confirm a tiny view still gives a width of 1.